Satellite records parsed from two-line element sets come out slightly wrong. The argument of perigee loses its last digits, and orbits with periods between about 225 and 255 minutes are treated as near-Earth instead of deep-space. Both should follow the standard element-set format and the SGP4 convention so that propagated positions match other trackers.

The constructor slices line 2 by fixed columns. inclination, rightAscension, meanAnomaly and meanMotion all take their full widths, but argumentOfPerigee stops at index 40. In a normal record such as "123.4567" that drops the last two decimals. The field runs up to index 42, which leaves one separating column before meanAnomaly starts at 43. So I widen the slice to end at 42. That matches how the neighbouring angle fields are read, and Double.parseDouble still copes with a leading space when the value is short. Nearby, longPeriodMode is decided by comparing 2π divided by the adjusted mean motion against 255 minutes. SGP4 switches to the deep-space model at 225 minutes, so 255 looks like a transposed digit. The comment next to it repeats the same number, so I fix both.

Since longPeriodMode is final and set only here, the threshold change changes which model every orbit in that 225–255 band uses. Tests should pin a known TLE whose argument of perigee has four decimals and check the parsed value. They should also check that a record with a period of roughly 240 minutes gets longPeriodMode 1, and one just under 225 gets 0.